Callers still use the old function-style resource helpers from com.melratec.utils, such as getText() on string resource IDs and, in some screens, getColor() on color IDs. The utils module now offers property-style accessors for the same lookups, and the installer screens should use those consistently. The new-unit installer fragment is one of several places still on the old form. It needs to resolve its title, error toasts, QR scan error and mounting-location labels through the property accessor, with no change in what the user sees. Having one idiom across the codebase matters, and so does getting callers off the old helpers.

InstallerNewUnitFragment resolves every user-facing string by calling getText() on an R.string ID. It does this for the activity title in onViewCreated, the "fill all" error shown through DropdownToast.showError when validation fails, the driver-module error that blocks opening the auxiliary configuration when module is null, the Toast for a failed QR scan, and the seven entries of locationOptions. Each call only maps a resource ID to its string. Nothing here depends on the function form, so the fix is mechanical.

The need comes from the shared utils, which now expose a `text` extension property on resource IDs. The sibling screens move to it together: the DNA fragment, the new-vehicle activity, the contact form and the soft-key fragment. The DNA fragment also moves from getColor() to `color`. I want this fragment to match them, so I replace the com.melratec.utils.getText import with com.melratec.utils.text and switch every call site to the property. I could add a local wrapper or suppress deprecation, but that would leave two idioms in use, and this file gains nothing from keeping the old name. I keep the import list clean, because leaving the old import would probably not compile if the helper is gone, or at best would be unused. I don't know whether getText still exists in the utils module, and I don't need to.

One detail needs care. locationOptions is a property initializer on the fragment, so it resolves its strings when the fragment is constructed, not in onViewCreated. That is the same timing as before. The property presumably resolves through an application-level context, as getText did, because otherwise the initializer would already fail. I'm not changing that behaviour, only the syntax. The argument order in the Toast.makeText call and the trailing-comma style stay as they are. The file has no getColor usage, so only the text import moves.

I still need to check the remaining files that import getText, since partial migration breaks the build if the old helper is removed. For verification, compiling is the main check. A UI or instrumentation test could then assert that the title equals installer_new_unit_title and that tapping done with missing fields shows the common_fill_all_error text. It could also assert that locationOptions holds the seven mounting-location strings in order. All of these should read the same before and after.